The stop-event and frame-info accessors in the debugger carry misleading names. StopEvent.getVariables returns stack frames, and FrameInfo's getAddress, getIndex, getPc and getVariables return the class name, method address, line and frame pointer. The names should match what is returned so callers stop misreading them.

StopEvent holds an array of FrameInfo, one per stack frame. Yet its field, constructor parameter, javadoc and getter all call it "variables". FrameInfo has the same problem. getAddress parses a class name out of the symbol. getIndex returns methodAddress, getPc returns line, and getVariables returns framePointer. The javadoc on each already states the real meaning. In Debugger.buildFrames this reads as comparing a method's impl address against an "index" and passing a "pc" into SoftFrame, when that value is a line. Nothing is broken at runtime. The names just invite mistakes.

I am renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading getters in place, and the callers can be updated together. StopEvent gets a frames field and getFrames(). FrameInfo gets getClassName, getMethodAddress, getLine and getFramePointer. Debugger must switch to the new names, and I will rename buildFrames' parameter to frameInfos so it does not clash with the local SoftFrame array. Other callers of the old getters, probably native bridges or tests, still need a search. Behavior stays the same, so the existing tests just need to compile and pass.